Inside R2, the nested classes for drawable and string resource IDs are named Drawable and String. The class named String shadows java.lang.String throughout R2, so any text-handling code added there has to spell out java.lang.String in full, and a javadoc exists only to warn about this trap. These classes should follow the usual lowercase resource-class convention, with names that no longer collide with a core Java type, and with comments that refer to them correctly.

R2 holds two static nested classes, Drawable and String. Each has public static final int fields. Each also has an explicit public no-argument constructor named after the class. String, like Drawable, also has blank finals that a static block assigns. Because a nested class called String is in scope everywhere in R2, an unqualified String there resolves to R2.String. The javadoc above that class exists to warn about exactly this. The naming is also out of step with the lowercase resource-class convention, under which references read as R2.drawable.x and R2.string.y.

I am renaming Drawable to drawable and String to string, and renaming the constructors to match, since a constructor must carry its class's name. The shadowing javadoc goes, because string no longer hides java.lang.String. I am not putting qualified names elsewhere as a workaround, because that would keep the trap in place. Comments that mention the classes by name change with them: the blank-final note that points to "the two in drawable", the static-block comment about blank finals in string, and the constructor javadoc that matches drawable. The field names, their values, the static block and its assignments all stay as they are. That keeps each value and the unbroken run of values, including the slot at 2131689649, unchanged.

The risk is callers elsewhere that write R2.Drawable or R2.String. Those will stop compiling, so I still need to search the project for such references and update them. A test should check that the project compiles, that R2.drawable and R2.string expose the same constants, and that the blank final in R2.string still reads 2131689649 after class initialization.